The friends/fans list is unstable. Reloading or paging while the list is on screen can crash it or show the wrong rows. A photo still downloading during a reload can land on a different friend's row. When a page fails to load, the user gets no message. With no saved position, latitude and longitude are sent in swapped order, so the latitude is out of range. Each request also leaves its connection open.

Wanted: the visible list changes only on the UI thread, photos stay with their own friend, and failed loads show the existing connection-error message.

Today `LoadingFriend.doInBackground` changes `m_FriendList` directly on the worker thread. It calls `removeVariables()` on page 0, drops the trailing more row, and then `getFavoriteCoupons()` appends each parsed `item` straight into the list. That same list backs `adapter`, which the ListView reads on the UI thread. So the adapter's contents change while the view may be measuring or drawing, with no notification until `onPostExecute`. That is the likely source of the crashes and flicker. The boolean that `getFavoriteCoupons()` returns is also thrown away, so a network or parse failure just ends quietly.

The fix I prefer is to parse into a private staging list, `mLoadedList`. The background step only clears it and fills it, and it keeps the result in `mLoaded`. Everything that touches `m_FriendList` moves into `onPostExecute`: the page-0 clear, removing the more row, and `addAll` of the staged rows. After that the existing logic appends the more row when the count equals `GlobalState.LIST_FINDCP_CNT*(pageIndex+1)`. I could have synchronized access, or posted each item to the UI thread, but the adapter contract is simply that the backing list changes on the UI thread. A single merge before `notifyDataSetChanged` is the smallest way to honour that. If the load fails, I still merge whatever parsed and show `R.string.strConnectError` as a toast. `mLoaded` starts false, so an `IOException` thrown before the parse also counts as a failure.

`LoadingCompanyPhoto` has the same kind of problem. Its background step indexes `m_FriendList` by `photoLoadingCnt` before and after the download. The comment already admits a reload can clear the list in between, and then the bitmap goes onto whatever row now sits at that index. I will read the row in `onPreExecute`, on the UI thread, and keep the object itself. The background step then only reads its image path and sets the bitmap on that object. If the list is replaced meanwhile, the bitmap goes to a row that is no longer shown, which does no harm. The old null check on the row reduces to `mItem != null`.

The chain condition in the photo loader also needs fixing. It currently continues while `photoLoadingCnt < m_FriendList.size()`, so the last step runs with the counter equal to the size and does nothing. That leaves the counter one past the end. I will stop at `size() - 1`, so the counter rests on the last row. When that row is the more row, it is removed on the next page and the first new item takes its index, so the counter lines up with where new photos begin. Whether the chain is restarted after each page, and how `photoLoadingCnt` is reset on reload, still needs a look in the rest of the class.

Two smaller fixes go in the request code. The comment says coordinates are stored in millionths of a degree, yet the fallback latitude is 130680000, which would be 130.68 degrees. The two defaults are clearly swapped, so I will put 24510000 on latitude and 130680000 on longitude. I will also close the `PrintWriter` after flushing and call `httpURLCon.disconnect()` in a `finally` around the parse, so every request that reaches the parse releases its connection. The doc comment on `getFavoriteCoupons` will name the staging list.

Tests should cover several cases. A successful page 0 should replace the list, and a page 1 should append after the more row is removed, with the more row present only at exact page multiples. A failed request should show the error toast and leave earlier rows intact. A reload started during a photo download must not put that photo on another row. With no saved position, the request should send latitude 24.51 and longitude 130.68.